The modal and bottom-sheet classes call their dialog fragment bases through short, unclear method names such as W0, T0, U0(false, false) and Z0. Readers cannot tell what they do, and it is easy to call the wrong one. These modals should use the standard, readable DialogFragment lifecycle and dismissal methods, with the same behaviour as today.

Right now MarkdownTextButtonModal extends ab.f_2. It overrides W0 to build its dialog from super.W0, casts the result to ab.e_2 and attaches a BottomSheetShowListener. It closes itself with T0() after hiding the keyboard, and in onCreate it calls Z0(2, R.style.FullModal). The names say nothing about intent. The shared base, BaseBottomSheetFragment, is being moved onto AppCompatDialogFragment, where T0 becomes dismiss() and W0 becomes onCreateDialog. Its dismiss still goes through the base dismissal path, whatever the dialog type. This modal's calls need to follow those names, so super.onCreateDialog, dismiss() and setStyle(2, R.style.FullModal).

I am keeping the overriding method named W0 for now and changing only the super call inside it. Whether W0 is still called as an override depends on how ab.f_2 maps onto the renamed base, and that needs a look. The other modals (ProductReviewsFragment, ClickToCallModal, DatePickerModal, LottieAnimationModal) change the same way. The cast to ab.e_2 still assumes the base returns that type. A test should confirm that the style is applied, that the show listener still runs, and that the close button and the main button both hide the keyboard and dismiss.